The account screens (settings log-out, account write-off, VIP benefits, travel memos) have no way to obtain their view models or memo storage from the app's dependency container. As a result they can't resolve what they need when opened. Make these dependencies available app-wide so those screens work.

The Koin `appModule` currently provides the user data store, an `OkHttpClient`, `HealthApi` and only `BloodPressureViewModel`. The new account screens resolve things through Koin: `LazyProvider` calls `getViewModel` for `LoginViewModel` and `VipBenefitsViewModel`, and fetches `TravelMemoStore` through `KoinJavaComponent.get`. None of these is declared yet, so resolving them would fail at runtime.

I'll register `LoginViewModel` with two `get()` calls, which resolve to `HealthApi` and `UserDataStore`. I'll register `VipBenefitsViewModel` with a single `get()` for the api. `TravelMemoStore` goes in as a `single` built from `androidContext()`, because it only wraps shared preferences and one instance is enough. The view models use the `viewModel` scope, matching the existing blood-pressure entry, so they follow their activity. One point needs checking: `LoginViewModel` casts the store to `UserDataStoreImpl`, so the `UserDataStore` binding probably has to stay that implementation. A Koin `checkModules` test should confirm all three resolve.